The column layouts in the vault content screen, and in several other screens, take their top arrangement and start alignment from project-local holders such as VerticalArrangement.TOP and app.modifier.Alignment.START. Other call sites use different local aliases, like Arrangements.top or W.i_2.c with u0.b_2.S. These should all use the standard Compose Arrangement and Alignment values, so that the defaults come from one source and stay consistent everywhere.

In VaultContentLambda, the column is built by calling ColumnPolicies.columnMeasurePolicy with VerticalArrangement.TOP and Alignment.START, where Alignment is imported from app.modifier. The same top-and-start pair appears elsewhere under other aliases: Arrangements.top, Alignment.TOP_START for boxes, and W.i_2.c with u0.b_2.S. These are probably meant to be the same framework singletons, but nothing ties them together. I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() from the androidx.compose packages. I'll also swap the imports: add androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment, and drop app.layout.VerticalArrangement and app.modifier.Alignment. If I kept the old app.modifier.Alignment import alongside the new one, the simple name would clash.

Some files still import another Alignment, for example the box call sites in GroupScreensKt. There I'll write androidx.compose.ui.Alignment fully qualified instead of importing it. The comment warns that the groups opened here are closed by FloatMath.endLayout. Only the argument expressions change, so that pairing stays intact. I still need to check whether the local holders are used anywhere else before removing them. A test should confirm that each column still lays out top-arranged and start-aligned, as before.